The student-enrollment form test covers only the happy path. Two behaviors go unchecked. Cancelling the camera should leave the form usable so the user can retry the photo. Submitting an ID card number that is already enrolled should be rejected with the "该身份证号已报名" toast instead of finishing. Without coverage, regressions in either can slip in unnoticed.

Right now the test fills in the assign form, clicks getPhotoTv, takes the started camera intent, supplies a picture, waits for reviewImgIv to become visible, then clicks assignCommitBt and expects the activity to finish and a new row in the students table. Nothing checks what happens when the user backs out of the camera. Nothing checks the server's duplicate ID card response. I want both in this same flow, not a separate test, because the form setup is long and the states build on each other.

For cancel, I feed RESULT_CANCELED with a null intent back for the first started activity. I assert that no other activity gets started, so the form doesn't relaunch the camera or crash on the null data. Then I click getPhotoTv again and carry on with the existing ACTION_IMAGE_CAPTURE assertion. For the duplicate, I set assignIdentifyNumTv to the TSO_IDCARD of the first existing student, submit, and wait for the toast. Then I switch to a fresh number, 210102200001010099, and submit again, which should still finish. The existing check on the last added row stays as it is.